On 我的购物卡, the empty 待使用 tab should offer a 购买 action so a user with no unused cards can go and buy one. Stray 返回/确定 buttons must not appear on it. The 已充值 tab should keep its badge sizing and have no 充值/赠送 at its foot.

The existing test for the 我的购物卡 screen only checks the 已充值 tab, which is type 2. It checks that a recharged card's badge is badge-sized and that no 充值/赠送 buttons sit at the page foot. Nothing checks the 待使用 tab, type 1, which is the one the screen opens on. With only the recharged card in the store, that tab has no usable cards, and its empty state should lead the user to 购买. It should not show a leftover 返回/确定 pair that belongs to some other layout.

I am extending this test rather than writing a new one, because the fixture already builds exactly the empty-待使用 state. I find the type-1 fragment by its arguments, the same way the test already finds the type-2 one. Its view may fill in after the server responds, so I wait until it shows 购买. Then I assert that neither 返回 nor 确定 can be found in it. This must run before the pager switches to item 1, while that first page is still the current one. The layout or fragment probably needs changing as well, so that the empty state carries the 购买 action.